Several logging methods in LogProbe declare a local empty string, `a`, whose only job is to be prepended to each logged value so it becomes a String. The variable hides that intent and adds noise to methods that are already just chains of Log calls. The empty-string prefix should be written directly in those calls, with every tag, value, level and call order kept exactly as it is. The same cleanup is wanted across the sibling logging classes.

Right now logStartupTrace, logFlagAndErrors, logStringCompare and logFinalFlags each declare `String a = ""` and then log `a + value` for doubles, ints, booleans, a string built by concatenation and the literal "D". The variable is never reassigned, so every one of those expressions yields the same text that `"" + value` would. Other calls in these methods already use the inline `""` form, for example the ZVP timestamp line and the `c + ""` line. Having both styles side by side makes the code look as if `a` carries some state that it doesn't.

I'll drop each `a` declaration and write `""` at every use. I'm keeping the `"" +` prefix rather than turning to String.valueOf, and I'm leaving arguments such as `"" + b` and `"" + "D"` as they are even though the prefix adds nothing there. That keeps the edit mechanical and easy to check. Negative literals keep their parentheses, so the output text doesn't change. The leftover `new Date()` and `new Random()` calls and the chained calls to the next method, including StageThree.logDateLoops, stay untouched. This is a readability cleanup only.

The same edit is being made in DiagnosticReporter, LogSampler, LogChain and LogTrace. In LogChain, where `a` is an int, the string local is named `b`. Other files probably need a quick look for the same pattern. A test should pin down the full sequence of Log calls from logStartupTrace, checking each level, tag and message string in order, loop counts included. It also needs to confirm that the ZVP lines all carry one timestamp and that the M line logs "0".